The location search screen no longer fits the app's current navigation, permission and positioning APIs, and parts of its behaviour are wrong. Pressing back closes it without telling the caller the search was cancelled, so the waiting screen gets no result. The "settings" action on the location-permission snackbar swaps in an in-app screen instead of opening the system's permission settings for the app. The screen should use the current navigation, permission-dialog and position-resolver APIs, report a cancelled (empty) result on back, and send the user to the system permission settings. Selection and refinement should keep working as they do now.

Right now `LocationSearchFragment` registers a back action that only calls `setTransitive()`. Nothing goes back to whoever opened the search, so a caller waiting on the result key never hears that the user left. `LocationVerifyFragment` is getting the same treatment: its back action reports an empty, cancelled result and then returns false. I'll match that here with `returnResult(null, true)` followed by `false`. My reading is that false means the back press isn't consumed, so normal navigation still closes the screen. I want to confirm that against `addBackAction`'s contract before relying on it.

Navigation runs through `ScreenNavigation.from(this)` in four places: refine-search start, async refine completion, direct selection, and the free-text submit in the editor action. I'll switch them all to `FragmentUtils.getNavigation(this)`. That way every exit path closes the screen the same way, which matches how `NearbyStationClickListener` is moving to a `FragmentUtils` helper. The order in each exit path stays as it is. Where the screen currently calls `goBack()` before `returnResult`, or `returnResult` before `goBack()`, I keep that order.

Both location-permission snackbars currently open a `SystemPermissionSettings` fragment through a manual transaction into `R.id.root_screen_parts`. That couples this screen to the host layout. I'll replace it with `AppUtils.openSystemPermissionSettingsForApp(requireContext())` so the user lands in the real system settings. The first-launch permission prompt also needs updating. `PermissionRequestFlow` now takes `ActivityPermissionDialogs(requireActivity())` in place of `PermissionRationaleChecker(context)`, and is started with `launch()` rather than `start(viewLifecycleOwner)`. Since `permissionChecker` is nullable, it now needs `!!`, as do `inputField` for `showKeyboard` and `directionRequest` for `requestLocation`. Each of those is set just before use, so the assertions should hold.

`CurrentPositionResolver` now calls back with a nullable `Location` and an int rather than a bare `GeoPoint`. I'll take the location's `geoPoint` and only call `resultsAdapter.onPositionFound` when both the location and its point are present. A failed resolve then leaves the row alone instead of crashing. I'm also giving `PositionCallback` a `fragment` property that returns the enclosing screen. Probably the adapter's rows need to reach the screen through their listener. I still need to check which caller uses it.

For the free-text submit, `Location(queryString).copy(isToRefine = true)` gets replaced by the full `Location` constructor with every argument spelled out, including `MapDisplayMode.DEFAULT`, which needs a new import. The intent is the same: a bare named location that still needs refining. I need to double-check that the argument positions really put `true` into the refine flag and leave everything else at its default. A misplaced boolean here would be easy to miss.

The `AppMainConfig.instance.ensureLoaded()` call in view setup goes away. Config is already read earlier in the class via `getBoolean("ENABLE_INPUT_IN_ACTIONBAR", true)`, so by this point it's likely loaded. I'll still check whether anything else relied on that call. Tests should pin down several behaviours:
- back delivers exactly one null, cancelled result and the screen closes;
- the snackbar action opens the app's system permission settings;
- submitting non-empty text returns a location flagged for refinement, and empty text returns null;
- a refining selection still routes through the "locSearchInternal" key;
- a null location from the position resolver leaves the adapter untouched.